When the game screen loads a rewarded ad, the result should be handled directly by the screen itself. If loading succeeds, the ad should be kept so it can be shown later. If loading fails, no stale ad should remain. The screen should not need a separate shared callback class with an unclear integer argument to do this.

GameActivity currently loads the rewarded ad by passing app, adUnitId and AdManager.buildAdRequest() together with a RewardedLoadCallback constructed with the activity and the literal 1. I can't tell from this file what that class does with the activity or what the 1 selects. Probably it reaches back into the activity to set the rewarded ad. That indirection hides what happens on success or failure and ties GameActivity to a helper in the unnamed package.

I'll use an inline RewardedAdLoadCallback from the ads SDK instead. onAdLoaded(RewardedAd) assigns the ad to the activity's rewardedAd field. onAdFailedToLoad(LoadAdError) sets that field to null, so a failed reload never leaves an old ad behind. That means importing LoadAdError and RewardedAdLoadCallback and dropping the RewardedLoadCallback import. I still need to check whether RewardedLoadCallback is used anywhere else before deciding it can go. A test should check two things: after a successful load, rewardedAd holds the loaded ad, and after a failed load it is null.